The toast helper is being given a shorter, single public entry point, `ToastUtils.show`, and the old `showToast` name is going away. Every screen and helper that pops a toast needs to follow, or the app will not build: firmware upgrade, device view, settings dialog, about screen and others. Users should notice no difference. Each toast must still appear with the same text and the same duration at the same moment, including the firmware sync success and failure messages, network error notices and the low-storage warning.

Right now `FirmwareUpgrade` calls `ToastUtils.showToast(context, message, duration)` in several places. The handler uses it when the package sync to the recorder finishes, showing the success or failure string with `Toast.LENGTH_LONG`. It is also used in the `onError` of the update check, and when the server returns an `errmsg`. The pre-download check uses it when `StorageUtils.getFreeSpace()` falls below 50. It appears again in the SD-card status and upload callbacks, which dismiss `syncDialog` and clear `syncing`, then show `dvr_file_update_faild`, or show `dvr_no_sd` first and then dismiss and clear. The same pattern repeats in `DeviceActivity`, `SettingDialog` and `AboutActivity`, and probably in more files.

The need is simple: the helper's public method is now `show`, with the same shape of arguments. A context, a string and an int duration. Once `showToast` is gone, every caller has to move to the new name, and this class is one of them.

I could keep `showToast` as a thin deprecated wrapper that forwards to `show`. That would let callers migrate slowly. But it leaves two names for one thing, and new code would keep picking the old one. Since the call sites are mechanical and all known in the project, I'd rather rename every one now and keep a single entry point. For this class that means swapping the method name at each site and touching nothing else. The arguments, the string resources and the `Toast.LENGTH_SHORT`/`LENGTH_LONG` choices all stay as they are.

There are a few details to keep. I still need to confirm that `show` takes exactly `(Context, String, int)`. `AboutActivity` passes raw `0` and `1` instead of the `Toast` constants, so the int parameter must keep accepting those values unchanged. In `FirmwareUpgrade` the `context` may not be an Activity, and several calls run inside network callbacks. `show` should handle those the same way `showToast` did, so that needs a look at the helper itself. The order around each toast must not shift either. Dismissing `syncDialog` and resetting `syncing` before or after the toast stays exactly where it is. The success branch in the handler still shows its toast without dismissing the dialog, and I'm not changing that here.

Beyond this file, every other caller of `showToast` has to be renamed in the same pass, or the build breaks. That covers the device activity's capture-failure, no-SD and rear-camera messages, the settings dialog's password validation toasts, and the about screen's network and latest-version notices. A project-wide search for `showToast` should come back empty when I'm done. I also need to make sure nothing else, such as reflection or a subclass, refers to the old name.

A test should confirm that `ToastUtils.show` displays the given text for the given duration, with both the constants and the raw 0/1 values. On the firmware path, one check should confirm a failed SD-status request still dismisses the sync dialog, clears `syncing`, and shows the update-failed string. Another should confirm low free space still shows the not-enough-memory message and returns before any download starts. A build with the old method deleted is the simplest guard that no caller was missed.